The main server list has several small problems. After removing the selected server, no other server becomes selected, although the code means to pick the first remaining one. Every time a group's rows are published, each server's stored profile is read again on the calling thread. Duplicate detection serialises every profile to JSON just to compare them. The subscription-update spinner uses its own flag instead of the base view model's loading state. The confirm-before-remove setting also needs a key of its own. All of this should be fixed without changing what the user sees otherwise.

Right now `removeServers` removes the guids from every subscription list and deletes each server. Only after that does it check `dataSource.selectServer in guids`. `DataSource` reads the selected server from the store on every access. Once `MmkvManager.removeServer` has run, the stored selection is probably gone or different, so the check almost certainly fails and no fallback server gets selected. My fix is to take that membership test into a local value before anything is deleted, and then use it after `currentGuids()` is rebuilt. The rest of the removal flow stays as it is.

The group cache holds `ServersCache(guid, delay)` entries. `updateGroupUi` then calls `MmkvManager.decodeServerConfig` for every server each time it publishes rows. It is called from the load path and probably from other places too, so decoding runs repeatedly and off the IO dispatcher. I will put the decoded profile into `ServersCache` and decode it once inside the existing `withContext(Dispatchers.IO)` block. A server with no stored profile gets dropped there through `mapNotNull`. `updateGroupUi` then only maps cache entries to `ServerRowUiModel`. There is a behaviour change here: entries without a profile used to stay in `groupServerFlows` and were only left out of the rows, and now they leave the cache too. I still need to check the `ServersCache` declaration, which needs the new field, and anything that reads `groupServerFlows` or `groupDataCache`. Any code that counts or finds profile-less servers through the cache, such as the invalid-server check, should read the stored list instead.

`duplicateGuids` builds a fresh `Gson` for every profile, turns it into a JSON tree, strips `remarks`, and keys a set on the string. I could reuse a single Gson, but the structural equality of `ProfileItem` already does this job. Adding `profile.copy(remarks = "")` to a `HashSet<ProfileItem>` compares every field except the name, and the Gson import goes away. This relies on `ProfileItem` being a data class whose equality covers the same fields the JSON did, so I need to confirm that. Fields that Gson skipped but equality includes, or the other way round, would change the results. `ProfileItem` has mutable fields, but a copy that lives only in the set is never changed, so its hash stays stable.

For loading, the view model keeps a private `loading` flow and overrides `isLoading()` from `BaseViewModel`. I will drop both and write to the base class's `_isLoading`. That base member probably already exists as a protected mutable flow, but I need to check it. The public `isLoading` property keeps its `@get:JvmName("loadingState")` so that its getter does not clash with a base `isLoading()` function. It becomes a getter over `_isLoading`, and `updateSubscriptions` sets that flag around the download.

`readSettings` reads `AppConfig.PREF_CONFIRM_REMOVE`. I will give the key its own file-level constant, "pref_confirm_remove". The comment on it should say that no screen writes this key, so it defaults to false unless something has been stored.

Tests should cover a few things. First, removing a list that contains the selected guid must leave the first remaining guid selected. Second, `duplicateGuids` must flag a profile that differs only in `remarks`, keep the first occurrence, skip null profiles, and not flag profiles that differ in any other field, such as port or sni. Third, loading a group must leave out servers with no stored profile while keeping the test delays of the rest. Finally, `isLoading` should be true while subscriptions are updating and false afterwards.